Building a PressButton can misbehave. The superclass constructor may call setChecked, which refreshes the background before the button's own background fields are assigned. The button should build cleanly and show the correct checked or unchecked background as soon as construction finishes.

The setChecked override calls updateBackground on every checked change, not only on clicks. CompoundButton's constructor probably calls setChecked while it applies the initial checked state. That call runs before PressButton's constructor body has assigned uncheckedBackground and checkedBackground. So updateBackground runs against a half-built object, with those fields still zero. It could apply a wrong background or hit something else that has not been set up yet, so I need to check what updateBackground touches.

I will add an initialized flag. It is false while the superclass constructor runs and set to true at the end of the constructor. setChecked skips updateBackground until the flag is true. The skipped refresh still has to happen, so once the fields are assigned the constructor calls updateBackground itself, but only when at least one background is non-zero. With both at zero there is nothing to apply. Other constructors that delegate need a look, to be sure they also set the flag. A test should build a button whose initial state is checked and confirm it shows checkedBackground right away. It should also confirm that later setChecked calls still update the background.